Sorting the alerter table by its "current price" column orders rows alphabetically rather than numerically. For example, 10.512 lands before 9.512 in ascending order. That makes the column misleading when scanning alerts. It should sort by actual price value while still displaying the formatted price.

Right now the table model's getValueAt returns alert.getFormattedCurrentPrice() for COLUMN_CURRENT. The column class probably falls through to a default rather than BigDecimal, so the row sorter compares strings. That is why "10.512" sorts before "9.512". The renderer for that column is a plain right-aligned TextTableRenderer that just shows the string value. I'll follow the pattern the price column already uses. The model returns the raw BigDecimal from getCurrentPrice() and declares COLUMN_CURRENT as BigDecimal.class alongside COLUMN_PRICE and COLUMN_DISTANCE. The renderer overrides getText to fetch getFormattedCurrentPrice() from the alert at convertRowIndexToModel(row). That way the display is unchanged while sorting uses the numeric value. I prefer this to a custom comparator on the sorter. An alert with no current price yet probably yields null, and the formatted getter presumably handles that, which still needs a check.

A test should build an AlerterTable and add two alerts with current prices 10.512 and 9.512. It should toggle the sort on COLUMN_CURRENT on the EDT and assert that the first view row maps to 9.512.